The refinement filter helpers are top-level functions that take their list or query as the first argument. That reads awkwardly at call sites and does not match the Kotlin style used elsewhere. Callers should be able to call them directly on a list of Refinements and on a nullable query string, with the same behaviour as now.

Right now filterItems takes a List<Refinements> that defaults to emptyList(). It collects the ids of entries whose selected is true, keeping list order. filterQueryHelp takes a nullable query, the selected ids and the internal name, decodes the query once, and then rewrites or removes the "internalName>{...}" segment. I want both as extension functions: one on List<Refinements> and one on String?. Each body binds the receiver with `let` to the old parameter name, items or query, so the logic inside stays untouched. The receiver of filterQueryHelp has to stay nullable, because callers pass a String? query. The `emptyList()` default goes away, since a receiver cannot have a default.

For filterItems to apply, the elements must be non-null Refinements. So FilterRefinements should hold List<Refinements>? and List<Breadcrumbs>? instead of lists of nullable elements, and its Parcelable creator should drop nulls with filterNotNull when it reads them back. FilterRefinementFragment's calls become query.filterQueryHelp(...). Every other caller of filterItems(...) probably needs to be found and updated as well. A test should check that the output is the same as before for both helpers, including a null query and an empty selection.